The conversion screen opened from the home side menu has no biometric protection, unlike other sensitive flows such as the second conversion operation and virtual account screens. When logout is required it logs the user out directly. It should get the same biometric injection and handling as those screens.

Today ConversionActivity extends BaseActivity, sets its Compose content with plain setContent, and calls logout() in onLogoutRequired. AppActivityComponent implements injector interfaces for SecondConversionCreateOperationActivity, VirtualAccountActivity and others. Each of those routes its inject override to app.injectBiometrics(instance). ConversionActivity has no such entry, so it never gets biometric dependencies. Moving it onto ConversionActivityBase, using setContentViewWithBiometrics, and having onLogoutRequired call finishWithResult() instead of logout() probably depends on those dependencies being injected. So I add conversion.ConversionActivityInjector to the component's supertypes, with an inject override for ConversionActivity that delegates to app.injectBiometrics, matching the sibling activities.

The injector interface has to exist in the conversion package. The base class's lookup of the injector needs a look. The side menu now calls ConversionActivity.createIntent instead of newIntent. A test should confirm that launching ConversionActivity resolves the injector without a cast failure. It should also check that a logout-required event finishes the activity with a result rather than logging out.